The two constants that TemplateSelectActivity passes to startActivityForResult are named like result codes (RESULT_TAG, RESULT_SCAN_TAG), but they are really request codes. In onActivityResult the switch is on requestCode, not resultCode, so the names invite confusion between the two. A reader could easily compare them against resultCode by mistake. I want these identifiers to say plainly which launched activity they stand for, creating a label or scanning. Their values and the screen's behaviour must stay exactly as they are.

Right now TemplateSelectActivity declares two public static ints, RESULT_TAG with value 100 and RESULT_SCAN_TAG with value 101. The topbar_right_img click launches CreateLabelActivity with RESULT_TAG. The ivScan click launches ScanActivity with RESULT_SCAN_TAG. onActivityResult switches on requestCode. For the first code it moves viewPager to item 1, whatever the resultCode. For the second it handles the scan data only when the intent is non-null. So the constants act purely as request codes, and the RESULT_ prefix wrongly suggests they sit beside Android's RESULT_OK and RESULT_CANCELED.

I'll rename them REQUEST_CREATE_LABEL and REQUEST_SCAN. That follows the usual REQUEST_ convention and names the target activity, not a vague "tag". I keep the values 100 and 101 so nothing changes at runtime. I'll also update the comment at the create-label launch that mentions the old name. That comment says the tab switch happens whatever the result code, which stays true.

The constants are public, so other classes might refer to TemplateSelectActivity.RESULT_TAG or RESULT_SCAN_TAG. I still need to search the project for those names before renaming. Within this class the two launch sites and the two switch cases are the only uses I'm changing. A test would check that the create-label return still selects the "my template" page at index 1. It would also check that a scan return with null data is still skipped, and that any other request code is still ignored.